In the factory test view model, the DMAI result handling hard-codes every pass/fail limit as a literal (42, 25, 1, 0, 15.0, 0.1, 0.4725). Each limit is written out separately in the pass branch and the fail branch, for both the target and background cases. Only M_gmag_max reads its limit from the DMAI test itself. If a limit changes in one place, the others can silently disagree, and the reported limits may then not match what was actually checked. Every DMAI limit should come from the single definition the DMAI test owns, and the reported values and verdicts should stay the same.

Today the view model handles a DMAI result in two places. When the test passes, it builds a param list that records each measured value next to its limit, with the verdict fixed at PASS. When the test fails, it calls performThresholdChecksInt or performThresholdChecksDouble per metric to find out which one failed, and then records the same params. The limits are written as literals in both places. The slanted-target metrics use 42, 25, 1 and 1. The background metrics use 42, 25, 0 and 0 for total, max defS, hlo and vlo, then 15.0 for dm_dp_cir, 0.1 for density and 0.4725 for L_pct_d. A single metric's limit can appear up to three times: once as the threshold check argument in the fail path, once as the reported limit in the fail path, and once as the reported limit in the pass path.

The risk is drift. The M_gmag_max rows already read DmaiTest.THRESHOLD_M_GMAG_MAX for both the check and the reported limit, which shows the intended pattern. The other metrics never moved to it. If someone tunes a limit, they have to find every copy here and also keep it in step with whatever DmaiTest uses. Missing one copy would mean the reported limit disagrees with the limit actually checked, and factory data would be misleading.

I'll follow the M_gmag_max precedent and reference static threshold constants on DmaiTest for every metric. I won't add local constants in the view model. That would remove the duplication inside this file, but it would still leave a second definition apart from the test. A per-metric lookup table would be more machinery than these flat rows need. The lower bound of 0 or 0.0 and the two boolean flags passed to the threshold checks stay as they are, because only the upper limits are being centralised.

Since nothing else changes alongside this, I need to confirm that DmaiTest already declares all eleven constants with the right values and types. The target-case names are THRESHOLD_DM_DP_TGT_TOTAL, THRESHOLD_DM_MAX_TGT_DEFS, THRESHOLD_DM_DP_TGT_HLO and THRESHOLD_DM_DP_TGT_VLO. The background-case names are THRESHOLD_DM_DP_BG_TOTAL, THRESHOLD_DM_MAX_BG_DEFS, THRESHOLD_DM_DP_BG_HLO, THRESHOLD_DM_DP_BG_VLO, THRESHOLD_DM_DP_CIR, THRESHOLD_DM_DP_BG_DENSITY and THRESHOLD_L_PCT_D. The integer ones feed Integer.toString and performThresholdChecksInt, so they must be ints. The others feed Double.toString and performThresholdChecksDouble and should be doubles. If any were declared as float, Double.toString would widen it and print something like 0.10000000149011612 rather than 0.1. That would change the reported limit string and also shift the boundary check slightly, which matters for a tight limit like 0.4725. The target and background hlo/vlo limits differ (1 against 0), so the names must not be swapped between the two cases.

The comment about the UI rounding to two decimals while the param keeps full precision still holds. That behaviour is unchanged, and the example it gives, 0.4725 for L_pct_d, should still be the value behind THRESHOLD_L_PCT_D.

A test should feed a DMAI result in each mode, with and without target, through both the pass and fail paths. It should check that every Param's limit string equals the literal it had before, for example "42", "0", "15.0", "0.1" and "0.4725". It should also pin boundary behaviour: a value exactly at each limit and one just above should keep the same verdict as before, especially for background hlo/vlo at 0 and L_pct_d around 0.4725. The failure-bin and error-code wiring also stays as it is.